The real-time statistics a host receives for a call lack connection-level figures: total bytes sent and received, round-trip time, and the bandwidth estimate stay empty. Only the per-SSRC stream values get filled. Hosts need these connection figures to judge call quality.

Right now the stats callback loop in AlipayRtcClient hands each StatsReport to statisticsManager.parseValueWithSSRC. After the loop it calls parseValueWithSSRCArray on the whole array. Those paths cover per-stream data keyed by SSRC. Nothing reads the candidate-pair report or the VideoBwe report, so the connection totals, the rtt and the bandwidth estimate never reach the statistics the listener gets. StatisticsManager seems to already have parseSelectChannelValues and parseVideoBweInfo along with the key constants, so I plan to call those rather than write new parsing.

The catch is that only the active candidate pair counts. Other pairs would feed stale or zero numbers. A pair's active flag is a value inside the report, and it may not come before the byte and rtt values. So I first scan the report's values to work out whether the report's type is the candidate-pair type and whether its active-connection value is "true". Then I walk the values a second time and pass that flag, the value and report.timestamp to parseSelectChannelValues. I also pass whether the report type is VideoBwe to parseVideoBweInfo. Reports of any other type should leave these figures untouched. A test should run a real engine in a room and check that the statistics callback carries non-empty byte, rtt and bandwidth figures.